The generated member injectors for our activities and fragments, including the SRP deeplink error activity's, are typed against two interfaces with unclear names (b_2 and e_2) rather than Dagger's MembersInjector and javax.inject.Provider. Code that expects the standard types cannot pass its providers in or use these injectors as MembersInjector instances. The injectors also disagree with one another, since the VIP fragment's uses yet another pair of types. All of them should implement MembersInjector and take javax.inject.Provider for every dependency, so they work with ordinary Dagger wiring.

Right now SRPDeeplinkErrorActivity_MembersInjector implements b_2<SRPDeeplinkErrorActivity>. Its five dependencies are held as e_2 fields: the event bus, the h1_2.c_2 view model factory, the ISrpDeeplinkResolver, the PerformanceMonitoringHandler and the SrpActivityNavigator.Factory. The private constructor and the static create factory take those same e_2 parameters, and create returns the injector as a b_2. The role of each type is plain from how it is used: b_2 is the member-injector contract and e_2 is a provider. But the names say nothing, and no standard code recognises them.

The cause is just those two imports, ue.b_2 and we.e_2. The fix is to change those types to dagger.MembersInjector and javax.inject.Provider everywhere they appear in this class. That means the implements clause, the five fields, the constructor, and both the parameters and the return type of create. The field names, the parameter order and the assignment logic all stay as they are.

I could keep b_2 and e_2 and add adapters that wrap standard Providers, or make b_2 extend MembersInjector. Either way the odd types would stay in every signature and callers would still need conversions. Using the standard types directly is simpler, and it matches the other injectors. SRPActivity_MembersInjector and BaseActivity_MembersInjector carry the same two types and need the identical swap. VipFragment_MembersInjector uses unnamed.BindingProvider and unnamed.MembersInjector, so it gets the same treatment. SRPActivity's injector says it calls the BaseActivity static setters itself rather than inheriting them. This one does the same, judging by its own doc comment. That means the three activity injectors have to move together, or their signatures will stop lining up.

There are things I still need to check in parts of the class I am not rewriting. The injectMembers method has to match the method name on MembersInjector, and an @Override there would catch any mismatch. The body probably reads each dependency with get(), which Provider has; if e_2 used another method name, those calls must change too. The static setters take plain values rather than providers, so they should be unaffected. I am leaving the h1_2.c_2 type argument alone. Its name is unclear, but changing it is a separate matter.

Beyond the injectors, every call site of the create methods has to pass javax Providers. That most likely means the component or factory code that builds these injectors. Anything holding a b_2 or e_2 reference needs a look as well. Once nothing refers to b_2 and e_2, I should check whether they are still used anywhere. The dagger and javax.inject libraries must also be on the module's classpath.

A test should create the injector through create with stub Providers. It should confirm that the result is a MembersInjector<SRPDeeplinkErrorActivity>. It should then check that injectMembers sets all five fields, including the two inherited from BaseActivity. Since the base injector says values are read from the provider on every injectMembers call, the test should also confirm that a second injection calls the providers again rather than reusing cached values.